The mining laser block entity, like the Burrower and Desert Guardian, holds its animation states in numbered fields such as animationState0 through animationState5. Nothing in the name says which clip each one drives. The renderer, the client tick and the tests all have to be read side by side to learn that, for example, index 3 is the fully charged clip and index 5 is the interact clip. The Burrower also skips index 2, which adds to the confusion.

The fields should be named after the animation they control. Rendering and test behaviour should stay exactly the same. This makes the animation code readable and makes it harder to wire the wrong state to the wrong clip.

The laser renderer does two things with six AnimationState fields on AlienMiningLaserBlockEntity. In updateRenderState it starts or stops each state from a procedure, all against the level's game time: MiningLaserIDLE0/1/2AnimProcedure for states 0 to 2, MiningLaserCHARGEDAnimProcedure for 3, MiningLaserFireAnimProcedure for 4 and MiningLaserInteract1AnimProcedure for 5. In the model's animation setup it resets every part under the root, then layers the clips in a fixed order. The three idle clips get 0.2F and the charged, fire and interact clips get 1F. The only link between a state and its meaning is its position in these call sequences, so one slipped index would quietly pair a clip with the wrong condition.

I want to rename rather than restructure. I could replace the six fields with an array or a map keyed by clip, but that would add lookup indirection and change how tests reach the states. The renderer's call order and speeds carry meaning, and the comments say as much. Renaming the fields after the clips they drive (idle0, idle1, idle2, fullyCharged, fire, interact) keeps each call site the same shape. It also lets a reader check each pairing at a glance. The clip names on mining_laserAnimation (idle_0, idle_1, idle_2, fully_charged, fire, interact) are a natural source for the new names. The order of the forEach reset and the six animate calls must not move, and the 0.2F/1F speeds stay as they are.

The fields are public final, so every reference outside the block entity breaks at compile time when I rename them. That is helpful: the compiler lists every site I have to touch. The renderer and MiningLaserTest are the obvious users. I should still search the project for other readers of animationState on this block entity, since client tick code or procedures elsewhere may touch them. I am doing the same for BurrowerEntity and its renderer, where states 0, 1, 3 and 4 become digging, grab, burrowed and idle. I am also doing DesertGuardianEntity, whose states 1 and 2 become idle and detected according to how the tests use them. The guardian's renderer and tick code still need a look to confirm that mapping.

One thing to keep in mind is that the Burrower's walk clip is driven by limbSwing and limbSwingAmount rather than a state. That is why it has no field and why index 2 is missing. Only the existing numbered fields get renamed. Another is that the names must follow what each procedure actually computes, not what I assume. For example, state 5 is fed by the Interact1 procedure and drives the interact clip, so it becomes the interact state.

The existing tests already pin the behaviour; they only need the new names. The laser test checks that the interact state is running while the interact_anim flag is set and stops once it clears. It also checks that when charged, the fully charged state runs and none of the three idle states do. The guardian and burrower tests check idle against detected, and idle against grab. If these pass unchanged apart from the names, the rename has not shifted any wiring.